Web album orders for rotated photos come out wrong. The default crop is fitted to the photo as stored, not as the user sees it after turning it a quarter, so the frame can end up with the wrong orientation. The services the web album order records also do not reliably line up with the image key that the order preview and the rest of the order code use to read them back. Crops and per-crop services should follow the displayed orientation and the shared image key.

When the web album order fills in crop services, it keys them by `photo.getKeyPrefix()`. For the new lab format that key goes to `putCropServiceAndNotify`. For the old format it is joined to the crop mask id for `setImageServicesAndNotify`. When it checks whether a custom crop already has a service, it calls `getImageService` with the prefix plus the mask id. `ImageItem` describes `getKey` as the key the project, its groups and its orders use, and `OrderPreview` is moving to `ii.getKey()` and `getKey() + cropID`. A service written under a different prefix would probably never be found by the preview. So every write and every lookup here should go through `getKey()`.

The default crop has a similar problem. `actualSize` comes from `getPixelSize()`, which feeds `fixedFit`, and that ignores rotation. `ImageItem.getRotatedSize()` swaps width and height when the rotation is not a multiple of 180. Using it makes the 90° and 270° cases produce a frame matching what the user sees. `OrderPanel2` is switching its crop rectangles and `fitToView` to `getRotatedSize()` too. That matters because the bounds comparison, which picks an existing custom crop mask to reuse, only works if both sides measure in the same space. I keep the existing logic and only change which size and which key it reads.

Other callers of `getKeyPrefix` and `getPixelSize` still need a look so that nothing reads services under the old key. A test should rotate a non-square photo by 90°, build the web album order, and check two things. The default crop should have swapped dimensions. The crop and image services written should be readable through `getKey()` plus the crop id, in both the new and the old lab format.